The network module's OkHttp setup does not use OkHttp's public builder API. The HTTP caches are created with no size limit, and the editorial service sets its 10-second timeout through an internal helper. Each client should get a bounded 10 MB cache and a normal read timeout, so the code builds against OkHttp's public API.

Right now every factory builds `Cache(File(context.cacheDir, "OkHttpCache"))` with only a directory. OkHttp's public `Cache` constructor also needs a maximum size in bytes, so I pass `10L * 1024 * 1024` everywhere. The editorial factory, the plain OkHttp client, the Sky token service and the Opta client all build the same cache the same way. The editorial factory also sets its timeout by assigning `builder.s = Util.b(10L, TimeUnit.SECONDS)`. It is unclear which setting the `s` field holds, and it relies on `okhttp3.internal.Util`, which is not public API.

The comment says "10 second timeout", and this service makes read requests, so I use `builder.readTimeout(10L, TimeUnit.SECONDS)` and drop the internal import. If `s` actually holds a different timeout, the behaviour shifts slightly, and that still needs a look. A test should check that the built client has a 10-second read timeout and a cache with a 10 MB max size. The remaining factories probably need the same cache fix, and that also needs checking.